The splash screen decides whether to ask for ad consent from a flag the consent check does not fill, so users in the EEA, or whose location is unknown, may never see the form. It also still imports the preference manager from its old package. Both need fixing.

Today `onConsentUpdated` sets `needsConsent` only when `AppConfig.consentNeeded` is true and `AppConfig.consentStatus` is `UNKNOWN`. In every other case it clears the flag. The consent check's listener stores the status. It records whether the request location is in the EEA or unknown in `AppConfig.nonPersonalizedAllowed`, then calls back into this screen. So Splash should read that field. I would rather not keep `consentNeeded` and set it alongside, because two flags for one fact tend to drift apart. The About screen's consent button is also switching to `nonPersonalizedAllowed`, so one field will drive both. Why the field carries that name is unclear; per the listener it means "consent is required". `consentNeeded` probably has other readers, which still need a look.

Edge cases: any known status clears the flag even inside the EEA, and an unknown status outside the EEA clears it too. `PreferenceManager` now lives in `prefs`, so this import moves, and other importers probably need the same edit. A test should pin down three cases: flag true with `UNKNOWN` gives `needsConsent` true, flag false gives false, and a known status gives false.